After a network test finishes, its result is not remembered where the app later looks for it: code that reads the last network test status still sees -1 (no result). The result of the last test, normal or abnormal, should be kept so it reads back correctly afterwards.

When the check ends, NetworkTestActivity shows the available or unavailable state. It then stores InClassEnvironmentTestActivity.statusNormal or statusAbnormal through GuideManager.t().k(). That writes an int under "network.test.status" in the "guide" preferences. The reader is AppConfigManager's local store, whose getNetworkTestStatus reads "network_test_status" from its own prefs and defaults to -1. The writer and reader disagree on both the file and the key, so the result is never seen. The unclear names t() and k() hide the mismatch.

I'd rather have a setter next to the getter in the local store, with the same prefs and key, than point the getter at GuideManager's key. Then reading and writing live in one class. GuideManager then drops k() and t(), which nothing else should need (still worth checking), and its class comment no longer claims to hold the network test result. A test should run the network test and check that getNetworkTestStatus returns statusNormal on a clean run, and statusAbnormal when it fails or disconnects.